The Robolectric screen tests start activities with buildActivity(...).setup() and never shut them down. Every activity a test opens stays created, started and resumed after the test is over. That includes the video list and detail screens, the comment screens, the calendar screen and the report screen it launches. Whatever those screens hold stays alive into the next test in the same process, such as a player, fragments, pending network calls or registered callbacks. That can make later tests flaky or order-dependent. Every activity a test opens should go through its normal teardown when the test ends.

In the video list test, each screen is started inline with Robolectric.buildActivity(VideoListActivity.class, intent).setup().get(), and the same is done for VideoDetailActivity. The ActivityController is dropped right away, so nothing ever drives the activity through pause, stop and destroy. The @After method only stops the TestServer. The detail screen holds a BLVideoView, and we wait for it to reach STATE_PREPARED. So a prepared player and its activity are probably left running after the test. The same pattern appears in the comment, news-detail and calendar tests. In CalendarHomeActivityTest the BravaZoActivity controller is even created without keeping the result at all.

The fix has to keep the controllers so they can be closed. I'll give each test class a list of ActivityController<?> and a small generic helper open(Class<T>, Intent). The helper builds and sets up the activity, records its controller, and returns the activity. In @After, every recorded controller is closed before the server stops, so the screens tear down while the server is still there to answer or reject any in-flight calls. ActivityController.close() moves the activity through its remaining lifecycle states, so I don't have to work out which state each test left it in.

A shared base class or a JUnit rule would also work. But these test classes already differ in their setup and teardown, for example restoring UserSession.userInfo. A local helper copied into each file is the smallest change and keeps each test readable. CalendarHomeActivityTest already has a no-argument open() that drives the router. The new two-argument overload sits beside it without clashing. Still, I'll check that it reads clearly at its call sites.

Some edge cases matter. A test may open two screens, list then detail, so the list has to hold all of them, not just the last one. A test that fails partway through still runs @After, so whatever was opened up to that point gets closed. In this file the assertTrue import is unused and goes away. The AesHelper import moves next to the other app imports, and the ArrayList, List and ActivityController imports come in. The existing assertions, the videoId query check on getVideoById and the two-row list, should behave exactly as before. The real proof is that the suite keeps passing when these tests run together in one process.